The editor tab fragments type their blur-source field as `hn`, a class from the Google ads internal package. That type has an unclear name and no connection to blurring. The fields should use the blur library's RenderScript blur type instead. The code would then say what the field holds and stop leaning on an internal ads class.

Right now TextStyleFragment declares `public hn blurSource` and imports `com.google.android.gms.internal.ads.hn`. That type name is unclear. The field sits right next to the eightbitlab BlurView import, so it is almost certainly meant to be the blur algorithm handed to the BlurView. The same pattern repeats across the other editor fragments. There the field is called blurSource, blurRoot, blurAlgorithm, adView, adHost or bannerAd. StickerListFragment also takes it as a constructor parameter. I'll retype all of them as `eightbitlab.com.blurview.RenderScriptBlur` and swap the import. RenderScriptBlur comes from the same library as BlurView, so it fits the blur setup the code is doing.

I'm keeping the field names as they are, even the misleading adView, adHost and bannerAd. That keeps the change to types only and leaves any outside callers alone. The `lo` import that stays in LayersFragment and LayoutFragment is a separate issue. The code that assigns these fields, probably the owning activity, still needs a check to confirm it passes a RenderScriptBlur. A build that compiles is the main check. A useful test would open each tab and confirm the BlurView still blurs.